The ad format accessors are named formatA through formatG, so the code that picks a loader for each network cannot be read without checking which number each letter stands for. The doc comments repeat the letters ("formats A, G, B, C and E"), which tells a reader nothing. The same goes for the key names, such as keyOne and keySeven, used when building request queues. I want every format referred to by what it is (native, banner, native banner, small banner, interstitial, rewarded, native interstitial). Behaviour must stay exactly the same. A reader should see at a glance which network serves which kind of ad.

Today RequestLoaderFactory turns a RequestBean into a QueueAd by comparing bean.adType against AdFormat.instance.formatA() and the other letter accessors. The primary (Facebook) loader maps A, G, B, C and E to FbNativeRequest2, FbNativeInterRequest, FbBannerRequest, FbNativeBannerRequest2 and FbInterstitialLoader. The secondary (AdX) loader maps B, D, E and F to AdxBannerTask, SmallBannerTask, AdxInterstitialTask and AdxRewardedTask. The tertiary (AdMob) loader maps B, D and E to MediumRectangleAdLoader, SmallBannerAdLoader and InterstitialAdLoader. The loader class names already say what each format is, so the letters can be replaced without guessing.

I'm renaming the accessors in AdFormat itself instead of adding named constants beside the letters. Keeping both would leave two spellings of each value, and future branches could mix them. The integer values stay as they are: nativeAd is 1, banner 2, nativeBanner 3, smallBanner 4, interstitial 5, rewarded 6 and nativeInterstitial 7. The RequestBean values and the comparisons therefore don't change. I'm also keeping the if/else chains as they are, not turning them into a when. That keeps the change to naming only, and each branch still compares against the accessor.

This breaks every caller of formatX(). AdRequestConfig is one, and I'm updating it in the same pass. There I also rename the key references to fbBannerKey, admobBannerKey, adxBannerKey and fbNativeKey. KeyResolver has to expose those names, and keyOne, keySeven, keyFour and keyTwo have to map to the same keys as before. Other callers of the old accessors or key names probably exist and still need a look. The doc comments in the factory get rewritten in words, including the note that AdRequestConfig builds no AdX bean asking for a rewarded ad. Any comment in AdRequestConfig that mentions letters needs the same treatment.

Since the values don't change, a test should check that each accessor returns its old number. For each factory method, it should check that each format gives the same loader class as before and that a format the network doesn't accept gives null. Facebook with smallBanner and AdMob with rewarded are two such cases. A test over AdRequestConfig's queues should confirm that network order, formats and resolved keys are unchanged for each placement.